On the fingerprint login screen the views show the wrong things and the two links do the wrong jobs. The greeting, the sensor status and the app version do not land in their own spots: the greeting "¡Hola, <first name>!" should sit in the title, messages like "Authentication failed" in the status line, and "Versión: x" in the version line. Tapping the token button should open the mobile token screen. Tapping the "log in with password" link should stop listening and go back to the password form. Right now a saver who taps either one gets the other action.

Right now `FingerprintListener` writes the greeting to `mBindView.titleText`, the version string to `versionText`, and every status message to `statusText`. It also wires `onBackClick` to stop authentication and remove the fragment, and `onVersionTextClick` to call `openTokenScreen`. That code treats each binding field's name as a promise about what the view is for. In this layout the names do not match the roles. Going by where the views sit, `welcomeText` is the title (`txtFingerprintTitle`), `titleText` is the status line (`txtFingerprintStatus`), and `cancelText` is the version line (`txtVersionApp`). `backButton` is the token button (`btnContinueToken`), and `versionText` is the password link (`txtLoginWithPassword`). So each text lands one slot off, and the two click handlers are swapped.

I have two ways to fix this. I could rename the ids in the layout so the generated names read well, or I could point the fragment at the fields as they are. I'll leave the layout alone. The ids are what the login tests look up, and other code probably depends on them too, so renaming them spreads the change. Instead I'll change the fragment and rewrite the class comment to spell out the position-based mapping, so the next person doesn't trust the names again. The greeting goes to `welcomeText` and the version to `cancelText`, including the `setVisibility(View.GONE)` fallback when `NameNotFoundException` is thrown. `showStatus` and `hideStatus` switch to `titleText`.

For the handlers, `onBackClick` becomes the token action and only calls `mLoginActivity.openTokenScreen()`, the same as the old version-text handler did. `onVersionTextClick` takes over the password-form return. That means `stopAuthentication()`, `setShowScreenFingerprint(false)`, and removing the fragment through the parent fragment manager. The layout's click bindings stay as they are, since the method names that `setListener(this)` exposes don't change. Opening the token screen still doesn't stop the sensor, which matches how it worked before, and the saver can come back and keep using the fingerprint.

The login test should pin all of this down by id rather than by binding name. After a failed read, it checks that `txtFingerprintTitle` says "¡Hola, JUAN!", `txtFingerprintStatus` says "Authentication failed", and `txtVersionApp` shows "Versión: 3.0.4". A successful read still has to set the password and reach home. On a fresh login, tapping `btnContinueToken` should start `AMSActivityToken`. Tapping `txtLoginWithPassword` after that should leave `framlContainerLogin` empty.